In the user center tab, two cases need covering. A message the server sends without a time should still show in "我的消息", with the time left blank, instead of breaking the list. A banner with self_url "home/share" should open the share dialog when a signed-in member taps it. Both are reported under Issue 49, and regression coverage is wanted so they stay fixed.

This test class already drives the user center tab through a fake store and sign-in helpers, and checks things like the invite-gift URL loaded in the web view. Issue 49 raises two gaps. A "message" row may arrive with no time field, and the list binding probably assumes one is present, so the list fails. A "member_ad" row with self_url "home/share", is_on "1" and need_login "1" should send a signed-in member to the share dialog. Whether the production code already handles both, or needs fixing alongside, still needs a look. The only file I am touching is this test class.

For the message case, I insert a row with uid, type, type_name and description but no time. I sign in as 9108, open the "我的消息" grid, wait for "积分已退回", and assert it is present. For the banner case, I insert the ad and sign in as 9109. I wait until ivUserCenterBanner is shown, scroll it into view, and tap it. Then I assert that the top FragmentActivity's supportFragmentManager holds a ShareDialogFragment. Checking the fragment type is less brittle than matching dialog text, and texts() goes in the failure message to help diagnosis. Each test uses its own uid so rows do not overlap.